Every Robolectric test class builds its own AppHost in a setup method and has to remember to close it afterwards. Some also have to remember to clear the published Firebase remote config, and only some of them do. The Start launcher never closes its host at all. Leftover activities or remote config from one test can leak into the next. The wanted outcome is that setting up and tearing down the host takes a single declaration per test class, and that cleanup is always the same and always happens.

Today AppHost does its setup in the constructor. That setup fetches the application from RuntimeEnvironment, starts the shared ApiServer once under a class lock, and prepares the bindVpn intent. Teardown is a separate close() that pauses, stops and destroys the started activities. MainActivityTest and ConnectTest call close() in an @After method and then publish an empty FirebaseRemoteConfig map. AppSheetTest and ServersTest only call close(). Start builds its host inside the test body and never tears it down. The duplicated boilerplate is how the cleanup drifted apart between classes.

I will make AppHost a JUnit ExternalResource. The constructor work moves into before(), and close() becomes after(), which also publishes the empty remote config so every user gets the same reset. Each test class can then declare a public final @Rule field. That is better than a shared base class with @Before/@After: it fits Start too, and it keeps AppHost as a plain helper instead of forcing a class hierarchy.

There is one catch. A rule field is built when the test class is built, so getApplication() must not run at that point. It moves into before(), which means app and bindVpn can no longer be final. They are now assigned late, and anything reading them before before() runs would see null. The server stays a static, lazily created singleton. Tests should show that a remote config value set in one test is gone in the next, and that Start still runs with the rule in place.